Several places decide their behaviour by asking the story player whether it is "ready", but what they actually need to know is whether audio is playing right now. These include the playlist "now playing" animation, the mini player's pause/play click report, the audio-focus handoff, network-reconnect resume and the full-screen player's media caching. Being ready and playing are different states, so these places can act as if a paused player is playing. Every such caller should ask the playing question directly, so icons, reports and resume logic follow the real playback state.

In this playlist adapter the current row makes ivPlaying visible and calls stepToFrame(0, flag), with flag taken from StoryPlayerController.isPlayerReady(). This happens in the bind path and again in the attach path, both when a drawable already exists and inside the SVGAParser onComplete callback after the asset is decoded off the main thread. The debug log prints the same value under a "是否播放中" label. So the code asks whether the player is playing, but the query is named for readiness. A prepared but paused player could probably still report ready, which would animate the icon while nothing plays.

I could change what isPlayerReady() returns. But its name would then be wrong, and any caller that really wants readiness would break without warning. I'd rather have callers ask isPlayingNow() and update each call site and comment to say "playing". Both other PlayListAdapter classes, MorningSleepingBottomTabAdapter, MiniPlayerController.reportPlayState, AudioBridge's pause-then-poll loop, PlayerRootFragmentBiz's reconnect branch, PlaylistManager's log and FullScreenAudioPlayerActivityHD all make the same check and change together. Whether anything still needs readiness itself is a point I still need to check.

The onComplete callback reads the state when decoding finishes, not when the row is bound. That is what I want, because playback may have changed in the meantime. The onError path stays a no-op. Tests should pin down that the playing check is false when a content lock dialog appears, and false when the engine never starts a track even though the playlist holds three items. AudioRulesTest and AudioJobsTest assert exactly these two cases.